The price calculation tests cover money full reduction, count full reduction, ladder money reduction and money discount rate. They do not cover the count-based discount rate rule, where buying at least a given number of goods gives a percentage off. Since nothing checks it, the rule could break without any test failing. I want a test showing three things. The rate applies once the item count threshold is reached. The discount is shared out across the qualifying goods lines. Nothing is discounted when the cart holds fewer items than the threshold.

The test class seeds its own template rows in the `activity` helper. It inserts `act_template` entries with `INSERT IGNORE` for the four template ids held in constants. It then inserts `act_template_attr` rows that give each template its attribute codes, such as `fee_reach`, `count_reach_discount` and `is_loop_add`. Each test builds an activity from template groups and attribute values, runs `calculate` over some goods lines, and checks the total discount and the per-line discount through `discountOf`. The count-reach discount-rate template has no constant and no seeded attributes, so no test can use it today.

To cover it, I add a fifth template constant, `COUNT_FULL_DISCOUNT_RATE` with id 310003, which follows the 310001 used for count full reduction. It goes into the same `act_template` insert. It also needs its own attribute rows: `count_reach`, `count_reach_discountRate` and `is_loop_add`. The attribute ids must not clash with the 9300xx values already used, so I take 930012 to 930014. I put these rows in a separate insert instead of stretching the existing long one. The existing insert binds a fixed string of placeholders, and reordering it risks shifting which template each attribute lands on. Because the inserts use `INSERT IGNORE`, calling the helper again in every test stays harmless.

The attribute code is `count_reach_discountRate`, not something like `count_reach_discount_rate`. The calculation code probably looks the attribute up by that exact string, so I should confirm the spelling there before relying on it. I take the value format, "0.8" meaning pay 80%, from how the money discount rate case is probably set up. That also needs a quick check.

The new test uses discount mode 11, like the neighbouring tests, and a single group with threshold 3, rate 0.8 and looping off. Two units of A at 30 plus one unit of B at 40 makes three items totalling 100, so the expected discount is 20. A's line is worth 60 and B's is 40, so a purely proportional split would be 12 and 8. However, I expect 10 and 10. I must check that against how the service apportions the discount and change the comment and assertions if the split rule differs.

The negative case uses two units of C. That is below the threshold, so the total discount should be zero. With looping off, a single application is the only behaviour to pin down. Comparisons use `compareTo` so that differences in BigDecimal scale do not cause false failures.